The CMS remote interface uses names that say nothing about what its calls do. A call named "status" actually hands back a request token, and the query methods carry generic names like resumeByTag or cancelByParams. Callers should read clearly, so that token handling and each query's purpose are obvious at the call site.

In the search content class, both search paths read a token from cmsRemote?.status when the cached token is 0 and fall back to 0 on null. Searching runs only while the token is above 0. A negative token stays cached and blocks every later search. The value is really a per-client token, and "status" hides that, as do the comments that speak of a null or negative "status". The interface method is being renamed to requestToken. The Kotlin property accessor status will then no longer exist, so here I switch to an explicit requestToken() call and fix the comment wording.

I am not changing behaviour. The zero check, the "?: 0" fallback and the "token > 0" guard all stay. The same rename has to reach every caller: the filter, recommend and presenter code, the plugin's cached getter, and the Stub's dispatch for code 1. A test should show that a 0 token is fetched again on the next search and that a negative token still stops all searches.